The letter-tracing screen leaks and misbehaves in three ways. Each time a sound is replayed or switched (the background song on toggle or resume, the letter clip on choosing another letter, the applause or bell after a trace), a new player is created and the old one is never released. Each tap on redraw stacks another tracing view over the earlier ones. A stroke whose finger lifts outside the tracing area is never graded. Old players should be released, redraw should leave a single fresh tracing, and such strokes should still earn stars. Tests should cover all of this.

Right now every replay path in MainActivity works the same way: stop if needed, then call MediaPlayer.create again and assign the result to the same field. The comment on the applause path says so directly: a new player is made for each success. Nothing calls release on the previous instance, so every toggle of the sound button, every successful or partial trace, and probably every letter switch leaves a prepared native player behind. Over a lesson this adds up. The fix is to release the old player right before the field is replaced. Keeping and restarting one player would mean preparing it again after stop, and the comments already say that recreating was chosen to avoid that.

The trace button has the same shape of problem with views. Its click handler adds a new MyView to relgirvapic every time, and the comment says the views are stacked over earlier ones. Only the top view receives touches, but the older ones stay in memory and keep drawing underneath. Clearing the layout before adding the new view gives one tracing per click. That is also why the test helper tracing() can stop calling it "the newest" view. It still takes the last child, which is now the only child.

The third problem is in onTouchEvent. The strict bounds check, x < width, y < height, y > 0, x > 0, keeps getPixel inside the bitmap, and everything that grades a stroke sits inside that branch. If the finger runs off the area and lifts there, ACTION_UP never reaches touch_up, so no stars and no sound. I want an else branch that ends the stroke on ACTION_UP while still drawing nothing outside. Moves outside the area stay ignored. Only the lift counts.

In the tests, the Robolectric shadow reports state END after release, so a small assertReleased helper can check ShadowMediaPlayer state on the instance captured before the action. I add it wherever a player gets replaced: the letter clip after tapping imgb8, the song after the sound toggle, the applause and bell on their first grading, and the song across pause and resume. For applause and bell, I capture the instance that exists before the first stroke, because that is the one replaced by the grading step. The song release across pause and resume depends on how onResume recreates the player, and the clip release depends on the letter-selection handler. I still need to check that both call release before create, or the assertions will rightly fail.

For the lift case, the area is 360 high. A stroke from y 40 down to 400 runs the whole bar and lifts below the area. It should give 5 stars and play the applause, the same as the in-bounds full stroke. For redraw, I assert that relgirvapic has exactly one child after the second tap, and also that the tracing is fresh. The test is renamed to say it replaces the tracing rather than overlays it.

One edge case: releasing a player that was stopped, or that has finished playing, is fine, and the stop-then-release order on the bell path stays as it is. Separately, setVolume takes values between 0 and 1, so the song volume of 30 should probably become 0.3f in both places it is set.